Every hosted job test class repeats the same cleanup that forgets the player's inbound and rate packet budgets, both after each test and again at the start of it. Budget isolation should hold for every test in the shared JVM without each class having to remember this boilerplate.

Right now each class extending Hosted, such as MobShopJobsTest, carries an @AfterEach forgetBudgets method calling PacketRate.esquecer on the server player's UUID. Most also call it again as the first line of their test, and CombatJobsTest does it a third way through a @BeforeEach. The duplication exists because budgets live in a shared JVM and leak between test classes. If a new class forgets the call, its requests can be dropped by the rate limiter and the failure shows up in an unrelated test.

I am moving that guarantee into one shared place, probably the Hosted base or the host setup it runs per test, so that every test starts with fresh budgets. Then I can delete the per-class hooks and inline calls, plus now-unused imports like BeforeEach in CombatJobsTest. The PacketRate imports in each file still need a look. The reset must run before each test, not only after, so the first test in the JVM is covered too. A test should pin down that a class with no reset of its own can send a burst of C2S packets and still have them reach ServerLog.